In the enchanting autoclicker check, local names and the comment are misleading. The constructor parameter is called packetPlayOutWindowItems, the kurtosis result is held in a variable called location, and the comment refers to "nbt" instead of the methods actually called. Rename them to match what they hold and call, so readers can follow the check.

Right now handleDelays in WrappedCraftInventoryEnchanting sets scalesSession and computes this.kurtosis(list) into a local named location. If that value is under 0.7 it calls addViolation with the value formatted to three decimals. Otherwise it calls reduceValue(1.0). The comment above the branch says "calls nbt", which names no method anyone can find here. The constructor parameter is named after its type, packetPlayOutWindowItems, even though it is passed straight to super as the session, along with 500 and true.

I'm renaming only: the local becomes kurtosis, the parameter becomes session, and the comment names addViolation and reduceValue. The 0.7 threshold, the strict less-than, the format string and the 1.0 reduction stay as they are. The sibling checks use the same constructor pattern and the same misleading "nbt" comments, so they get the matching treatment for consistency. Because nothing changes at runtime, existing tests of the threshold should pass untouched. A useful one pins a kurtosis just below 0.7 as flagged and exactly 0.7 as reduced.